Across the app, Kotlin screens reach the shared factory's services (session manager, event tracker, registration API, crash reporter and similar) by calling Java-style getters such as getSessionManager() and getEventTracker(). This clutters the code, draws IDE warnings about using a getter instead of property access, and reads inconsistently with the rest of our Kotlin. Callers should read these services through Kotlin property access instead, with no change in behaviour on any screen.

In the phone verification activity, the factory from JS.getInstance() is used in onCreate to fetch the session manager and event tracker. onStart reads and writes the session manager's visitCount, and trackEvent fetches the login info and calls the tracker. Every one of these goes through explicit getSessionManager() and getEventTracker() calls. The same pattern appears in the registration, contact-us, reset-password and incomplete-profile screens, and probably in more places, so I am changing it everywhere at once rather than leaving a mix. I switch each factory getter call to the matching property name: sessionManager, eventTracker, registrationApi, gcmDbRepository, registrationFormStore, registrationCallback, crashReporter and appHelper. The compiler maps these to the same accessors, so the objects returned and the call order stay the same.

I touch only the factory accessors. Methods on the returned objects, such as getUserLoginInfo(), getAboutMeTemplateDelay() and getProfileID(), stay as they are. They may not have a plain getter form, and a narrow change is easier to review. The early return in onCreate when key_data is missing, and the null check on eventTracker in onStart, also stay exactly as they are. I still need to check that each factory type really exposes these property names to Kotlin. No new test is needed because behaviour does not change. A clean compile and the existing screen tests, such as visitCount going up once per onStart, should confirm it.